The bounds for the wait-before-watch and watch-interval settings (3 to 3601) are hard-coded as literals in many executers, written variously as 3d, 3.0, 3D or 3600 + 1. They should be defined once so that every executer validates these settings identically.

In AbstractExecuter, when isGetResult is set, waitForStartWatch and watchInterval go to OperationUtil.checkNumericParameter with the literal bounds 3d and 3601d. The same pair is repeated across the async-result, picklist, record-type and sort executers, some spelled a little differently. UpdatePicklistControllingfieldvalueExecuter230 passes int expressions (3 and 3600 + 1). Nothing ties these copies together, so changing a limit means finding every copy. I'll define named min and max constants in OperationConst, one pair for waitForStartWatch and one for watchInterval, and reference them everywhere. A single shared check would be an option, but I am not going to move this validation into the base class, because each executer keeps its own validation flow.

The values have to stay exactly 3 and 3601. Whether the upper bound is inclusive depends on checkNumericParameter, so I am not changing how it is called. The constants should probably be doubles, so that the int call site keeps the same behaviour. A test should check that values just inside and just outside the limits get the same result in each executer as they do now.